Null-argument guards in this use case, and in others across the project, go through a separate NullChecks helper instead of the Kotlin runtime's own Intrinsics checks. The guards should move onto the standard runtime so every class validates arguments the same way.

Today UpdateNotificationActionUseCase guards its constructor's automationsRepository and the automationId and actionId arguments of updateNotificationAction through NullChecks.checkParameter. params is deliberately left unchecked and is passed last into NotificationActionRequest, after a hard-coded null third field. The other use cases, the view model, the value holders and RegexWrapper are all moving their guards onto kotlin.jvm.internal.Intrinsics. Keeping NullChecks as a thin forwarding wrapper would leave two ways to do the same check, so I am switching the calls directly and importing Intrinsics.

The method arguments map onto checkNotNullParameter. For the constructor I am writing Intrinsics.checkParameter, matching AutomationPatcher. That name differs from the checkNotNullParameter used in CompatiblePartnersUseCase and elsewhere, so it still needs a look to confirm it resolves on Intrinsics.

The behaviour should stay as it is. A null automationId or actionId should still fail on entry with the parameter's name in the error. A null params should still go through to the request unchecked. Tests should pin down both cases, plus a null repository passed to the constructor.